The bitmap loader and the file downloader each build their own OkHttp client, separate from the one the network helper already uses. The package should share a single client for all HTTP traffic, so connection pools and thread pools aren't duplicated and timeout settings live in one place.

Right now BitmapUtility keeps a private static OkHttpClient with a 20-second connect timeout and a 60-second read timeout. DownloadUtil builds an identical one as an instance field, and NetUtility has a third, private, with the same settings. Each OkHttpClient carries its own connection pool and dispatcher, so three copies waste resources and let the timeouts drift apart. Keeping three clients and just syncing the numbers would still leave three pools. Pushing every caller out to an app-wide singleton is more than these package-internal helpers need.

So I am making NetUtility's client package-private, with a note that image and file downloads use it too. I am also deleting the private clients and their now-unused TimeUnit and OkHttpClient imports from BitmapUtility and DownloadUtil, which switch to NetUtility.client. The local-file branch in BitmapUtility does no network work and stays as it is. Other users of these classes should probably get a quick check. A test should confirm that remote bitmap decoding and enqueued downloads still succeed and fail the same way through the shared client.